The find view's positioners declare their getter parameters through numbered alias names such as MeasurementsProvider2 and ShouldShowProvider2. These are identical to the unnumbered types, so the numbers only suggest a difference that does not exist. Each positioner should use the one plain name for each getter, so readers are not left guessing.

In the provider types file, MeasurementsProvider2 and MeasurementsProvider3 are plain aliases of MeasurementsProvider. ShouldShowProvider2, ProgressBarVisibility2, TorchButtonVisibility2 and TorchButtonPositionProvider2 are likewise aliases of their base types. The doc comment even admits the numbered names are the same getters. TopCenteredPositioner takes a MeasurementsProvider2, and CameraControlsPositioner takes a mix of 2s and 3s. That is noise, because the compiler treats every one of them as the same function type. I'll drop the numbered aliases, point every positioner at the base names, and update that comment. That could be done all at once, or slowly by leaving the aliases in place as deprecated. Since the aliases are internal, removing them outright is fine, but every file in the module that still imports a numbered name has to be switched too, or the build fails.

While I'm in CameraControlsPositioner, its branch on screenSizeCategory.ordinal with 0 and 1, 2 should become a branch on ScreenSizeCategory.SMALL, MID and LARGE. The comments should name the categories too. That way, reordering the enum can't quietly move controls into the wrong layout. Layout behaviour shouldn't change. Existing positioner tests should still pass, and a test should pin that SMALL screens, when not full screen, place the controls in a corner, while MID and LARGE center them above the bottom edge.